Several browse screens in the user app misbehave, and the tests do not catch it. After the screen is rotated, the home screen's category pages can come back empty or showing the wrong category's goods. In the categories tab, picking a first-level category that has no sub-categories should hide the right-hand column, and nothing checks that it does. The activity-notice list never gets past its first page, because load-more fetches the same notices again. Each of these needs fixing and needs a test, so the behaviour stays right after later changes.

The browse test already covers a lot. It checks the home screen's goods and unread count. It checks that the categories tab lists three first-level categories and opens a third-level category's goods, and that the goods list pages and then stops loading more. It never turns the screen, it never picks a category with nothing under it, and it never pages the activity notices. Those are the three places where I expect bugs.

For rotation, the cause is probably the same on every pager screen. After recreation the FragmentManager restores each page under the tag "android:switcher:<pager id>:<index>". The activity or fragment builds a fresh set of pages anyway, and the pager keeps showing the restored ones. Those restored pages were never given their index or their data. The fix I am using on the shop screens is to look up the restored fragment by that tag and keep it, and to create a new page only when nothing was restored. That works better than disabling state saving or clearing the restored fragments, because the user keeps the page they were on. The home fragment's category pager probably needs the same handling, which I still need to check. In the test I call controller.recreate(), then find page 1 of viewpager_home_list by its tag. I wait until its texts include "五常稻花香大米", and I assert that "烟台红富士苹果" is absent, so the second page cannot be showing the first category's goods. The page or its view may be null for a moment after recreation, so the wait tolerates that and clears the collected texts on every pass.

For the empty category, I change the seed so the third first-level category's "son" is an empty list. I restore the old value in a finally block once the left list shows three rows. By then the tab has fetched its data, so the restore does not affect the screen, and later tests still see the normal seed. Clicking left row 2 should then set classification_right_ll to GONE. The third-level grid sits inside that column, so hiding the column hides the grid too.

For the notices, GMActivityMsgActivity.initList currently creates a new empty list and hands it to the adapter before every request. It also sends an empty parameter map, so page is never sent and the server always returns the first page. Load-more therefore replaces page 1 with page 1 again. The fix is to reset the list only when page is 1 and to send "page" in the request. The comments on the page field and on the click handler need updating to match, because the click handler indexes into that list.

While checking the list screens I noticed that SysMsgActivity reads refresh_msg when it handles meta. A late response after unbind could find that view null, so that check needs a null guard as well.

The paging test appends twenty Gson deep copies of the first seeded notice, each with its own content. That gives twenty-two in total. I expect the list to reach 20 first, then autoLoadMore() to return true, then the list to reach 22. The copies are cut back off the seed in a finally block, so a failure does not leak extra notices into the other tests.